The Maticoo native adapter and its sibling classes are cluttered with statements that do nothing useful: locals copied from fields only to have getClass() called on them, getClass() calls on fields right before static ErrorMapper calls, and similar leftovers. They make the load and error paths harder to read and review. Please strip this noise without changing what listeners receive on success or failure.

In the native adapter's load path, the code copies this.registry into a local and calls getClass() on it, then never touches that local again. Before each failure report it calls this.errorFormatter.getClass(), or copies errorFormatter into a local first, yet the failure itself comes from the static ErrorMapper.fromMessage, so the instance plays no part. The only effect is a hidden null check that would throw if the field were null. I assume these fields are always set, probably in the constructor, but that still needs a look. If one could be null, an NPE thrown inside the catch would replace the load failure, which is worse than dropping the check.

I'll delete these statements rather than turn them into explicit requireNonNull calls. A guard that only repeats an invariant at random points adds nothing. The same pattern needs the same cleanup in the rewarded adapter, in NativeAdListenerAdapter's null-error branch, and in BidderTokenLoader, including its stray MapsKt.emptyMap() call and that import. Tests should check that the messages still reach listeners unchanged: the non-Activity context message, the missing appKey/instanceId message, and a thrown Throwable passing its possibly null message through.